When a MovilizerMoveletAck is unmarshalled, a malformed moveletIdGlobal attribute (for example "12a") is quietly read as 0 instead of producing an error. Bad acknowledgements then carry a fake id of 0 that looks legitimate. A non-numeric id should make the unmarshal fail, consistently across every copy of this class.

Right now the unmarshal code trims the moveletIdGlobal attribute text and passes it to NumberUtils.toLong from commons-lang3. That method returns 0 for null or non-numeric text instead of throwing, so "12a" silently becomes id 0. The attribute is required, and 0 is indistinguishable from a real value, so the corruption spreads unnoticed. I'll switch to JiBX's Utility.parseLong, which throws a JiBXException on unparsable text. That fits the unmarshal method, which already deals in JiBXException, better than a hand-written try/catch around Long.parseLong. After the switch, the NumberUtils import is unused and comes out. I also need to check that Utility resolves in this file, probably from org.jibx.runtime.

The same pattern appears in several other MovilizerMoveletAck variants, so I'll change them all together and rewrite the comments to describe the new behaviour. What Utility.parseLong does with null or empty text still needs a look. A test should show that "12a" fails the unmarshal with a JiBXException, that a valid id such as " 42 " still parses after trimming, and that timestamp handling is unchanged.